The changelog and choice dialogs still use the older dialog base, with its own open and layout hooks, and the changelog dialog still reads its texts through the old consent texts helper. The other dialogs have moved to a common base that builds content once, sizes itself within set limits and centres on the stage. Bring these dialogs in line so every game dialog opens, sizes and fades in the same way.

ChangelogDialog extends BaseDialog and fills itself in layout(Stage). The update notice is chained off an inline listener that calls open(stage), whose onContinue then shows the changelog proper. Its message, changelog-button and close labels come from Texts.get with UPDATE_MESSAGE, CHANGELOG_BUTTON and CLOSE. The shared base in app.ui.widget is now Dialog. It wraps libGDX's Dialog, runs build(Stage) once before the first show, clamps the size to computeBounds and centres the dialog. So I am switching the superclass, renaming layout to build, and calling show(stage) instead of open. I am keeping the overrides rather than adding an adapter over the old hooks, because StatsDialog already extends Dialog. The string lookups move to app.consent.Strings.localize. That class has to be fully qualified, since app.date.Strings is already imported under the same simple name. ChoiceDialog gets the same superclass and build rename.

The build-once guard matters. A dialog shown a second time must not add its rows again. Any sizing I do in build from the stage width still applies, because build receives the stage. A test should open the changelog flow and find the update message and close labels on the top dialog. It should tap continue and check that the changelog dialog appears. Reopening should not duplicate content.